The chart screen's parsing code uses names that hide or misstate what they hold. The raw date string from each weight entry sits in `t1`. In the calories loop, each `CaloryGraphItem` is held in a variable named `weightPoint`, which is the same name the weight loop uses for actual weight points. The names should say what each value is, so a reader of the chart code is not misled. The behavior must stay exactly as it is.

In `ChartActivity`, the weight parsing reads `jObject.getString("Date")` into `t1`. It then hands `t1` to a `SimpleDateFormat` with the pattern "ddMMyyyy,hh:mm:ss aa" and `Locale.ENGLISH`, and stores the parsed date on the weight point. Further down, the calories loop builds a `CaloryGraphItem` and calls it `weightPoint`. It fills the month, calories eaten and burned, carbohydrates, fats and proteins, then adds it to `caloriesGraphPoints`. Nothing is wrong at runtime, since each `weightPoint` is declared inside its own loop. The trouble is for the reader: the reused name suggests weight data where there is none, and `t1` says nothing.

I'm renaming `t1` to `dateText` and the calories `weightPoint` to `caloriesPoint`. I'm keeping `weightPoint` in the weight loop because that one really is a weight point. This is a local rename only. Every JSON key, setter call, the date pattern, the exception handling and the order of operations stay identical. The work is making sure every use inside each block is updated: the `parse` call, and all six setters plus the `add` in the calories loop. I also need to check that `caloriesPoint` and `dateText` don't collide with other names in scope. The same kind of renaming is going on in other activities, such as `calls` to `calories` and `x` to `durationMinutes`, so this fits that cleanup. A test only needs to confirm that the parsed weight dates and calorie graph items come out unchanged for the same JSON input.